The splash screen's ad code calls the Google Mobile Ads classes through short, unclear method names. These include `interstitialAd.c()` and `b()`, `d()`, and `a(listener)`, plus `AdRequest.Builder().a()`. They do not match the SDK's public API, so the code is hard to read. It probably won't build against the real library either. The splash screen should load, check and show its interstitial, banner and native ads through the standard public Mobile Ads methods, and keep the behavior the same.

Today the splash activity calls opaque single-letter methods everywhere it touches ads. `loadInterstitial` skips loading when `c()` or `b()` returns true, which reads as "is loading" and "is loaded". `showInterstitialThenProceed` checks `b()` and then calls `d()` to show the ad, otherwise it calls `launchPendingAction`. `onCreate` attaches the interstitial listener with `a(...)`. Every `AdRequest` is built with `Builder().a()`. The listener class `SplashAdListener2` overrides an `a()` callback that is clearly meant to be the close event, since it launches the pending action and reloads the interstitial.

I'm mapping each call to its public name: `isLoading`, `isLoaded`, `show`, `setAdListener` and `AdRequest.Builder().build()`. The conditions stay exactly as they are. Loading still only starts when the ad is neither loading nor loaded. Showing still falls back to `launchPendingAction` when the ad is null or not loaded. The listener must now extend the real `AdListener` and override `onAdClosed`, or the close callback would never fire and the splash screen would stall after an interstitial. The records window and the xylophone screen use the same patterns, so they get the same renames. `adLoaderBuilder.a()` and `nativeAdOptionsBuilder.a()` I leave for now, because I'm not sure what public methods they match, and they still need a look.

I prefer a straight rename over wrapping the odd names in helpers, because a wrapper would keep the unclear API alive. A test should pin three things. The interstitial shows only when loaded. Otherwise the pending action runs immediately. Closing the ad both launches the pending action and starts a new load.